The ICT TV screen crashes when there is no SD card, when the folder it reads from is missing or unreadable, or when listing that folder returns nothing. Instead of crashing, the screen should simply show the "No SDCARD" message or an empty grid and the existing empty-folder dialog. Users without the folder on storage currently cannot open this tab at all.

Right now, when no SD card is mounted, the fragment shows a toast and then carries on. It builds the GridAdapter from FilePathStrings and FileNameStrings, which are still null at that point, and later reads list.length and calls file.isDirectory(). When the card is present, file.listFiles() returns null if the folder does not exist or cannot be read, so allocating the arrays from listFile.length throws. The same holds for list and names, which are probably filled by File.list() or a similar call that can also return null. Every one of these cases ends in a NullPointerException before any dialog appears.

I am going to return the inflated view right after the "No SDCARD" toast, because nothing after it makes sense without storage. I also want to start both string arrays as empty instead of null, treat a null listFile as an empty array, and treat a null list or names as empty. That way a missing folder behaves like an empty one: the adapter gets empty arrays, size is 0, and the names check opens the existing empty-folder dialog, though only if file.isDirectory() is true. For a folder that does not exist that is false, so the grid just stays empty. I prefer this to wrapping the code in try/catch, since a catch would hide real errors and skip the empty-folder UI. A test should cover three cases and check that none of them crash: no storage, where only the toast shows; a missing folder; and an empty folder, which gets the dialog.